The dress-up mall and backpack screens now model store entries with the UI store item type, and SyviNexMallItemFragment already holds its selected item in that type. StoreItemAdapter still binds the older StoreItemData, so it cannot show those items. The fragment also needs to read the adapter's highlighted row. Move the adapter onto the shared item type and let callers see which row is selected.

StoreItemAdapter extends BaseQuickAdapter typed on StoreItemData, and its convert override takes StoreItemData?. It keeps the highlighted row in a private selectedPosition that starts at RecyclerView.NO_POSITION and is changed through selectById, which calls notifyItemChanged. The callers have moved on. The preview and detail dialogs, GiveAwayGoodsActivity and BackpackActivity all take UIStoreItemData. SyviNexMallItemFragment now keeps a public selectedItem of that type and reaches the adapter through a storeAdapter cast. Because the element types no longer match, the fragment's list cannot be fed by this adapter.

The least disruptive fix is to change the generic argument, the import and the convert parameter type, and leave the binding logic in convert alone. The play-button rules for room cards, cars and head wear keep depending on dressType and inMallMode. I'll also drop private from selectedPosition so the fragment can read it and set it directly; a getter alone would not allow the set. The selectById semantics stay the same. A test should bind UIStoreItemData rows, check selectById and the play-button visibility per dress type and mode, and check that selectedPosition starts at NO_POSITION.